Several screen tests repeat the same long inline JSON request to create an order from 北京站 to 王府井. The copies differ only in type and car type. That duplication makes the tests noisy and easy to let drift apart. Each test should place an order with one short, shared call.

Right now RateTripTest, CancelOrderTest, UpgradePromptTest, UnfinishedOrderTest (twice) and CancelFineRulesTest each build the createH5APPOrder body by hand. They all use the same start and end names and coordinates, post it through ScreenDriver.post, and dig the order id out of data.id. Only type and carType change between them. I'll give ScreenDriver, which already wraps post, get and sign-in, a static placeOrder(type, carType) that builds that same body and returns the id. Each call site then becomes a single line. Keeping the route fixed inside the helper matches every current use, so I won't parameterise coordinates I don't need.

After the swap, RateTripTest, UpgradePromptTest and UnfinishedOrderTest no longer use JSON, so their fastjson JSON imports go. RateTripTest keeps JSONObject. CancelFineRulesTest still calls JSON.toJavaObject and needs its import. CancelOrderTest should probably be checked for other JSON uses before touching its import. The existing tests are what pin this down. They should behave exactly as before, since the request body is identical.